Right now the in-app web page gets the device location without asking the user, and every link the user taps opens inside the same embedded view, even when it leads to a different site than the column's own page. Before a page gets the location, the user should be asked and be able to refuse. Links to other sites should open in an outside app such as the browser. Pages on the column's own site and phone links should keep working as they do now.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page loaded here gets location access without the user seeing anything. I plan to show an AlertDialog instead, built from getActivity(), with the origin as the message. It is not cancelable, so the user has to pick. "确定" invokes the callback with true and "取消" invokes it with false. Retain stays false, so the question comes back next time. origin and callback become final so the click listeners can use them. The super call after the dialog stays as it is.

In shouldOverrideUrlLoading, the tel: branch opens the dialer, and every other URL goes to view.loadUrl. I need a way to tell our own site from other sites. The fragment already holds interactColumnListBean.outlink, which is the page this column shows. So I compare the URL's host with that outlink's host, ignoring case, in a small private helper. Only matching URLs load in place. All others go out through an ACTION_VIEW intent, and I catch ActivityNotFoundException so a scheme no app can handle does not crash the fragment. If the bean or outlink is null, or either host is null, the check returns false, so that URL opens outside rather than in the view. That is the safer default when I cannot tell what "our site" is. I match the host exactly, so subdomains count as other sites.

A test should check four things. A same-host URL loads inside the WebView. A different-host URL fires an ACTION_VIEW intent. A tel: URL still opens the dialer. A null outlink does not throw. For geolocation, it should confirm that each dialog button passes the right boolean to the callback.